When the sales-breakdown screens are recreated, for example after a rotation, they should still show exactly one loaded level of content. Today the behaviour on recreation is untested, and a rebuilt screen could stack a second copy of its fragment or list on top of the restored one. Both the drilled-down canteen list and the statistics screen behind it need checking.

The breakdown flow opens statistics from the main activity, loads the org list, then starts a second activity for one org's canteen list, which loads with id=1 and type TRIPARTITE_PLATFORM. When Android rebuilds an activity with saved state, it restores any fragments it already held. If onCreate then adds its fragment again without checking, the container holds two. That would show as a second child in datasub_main on the sub-screen and in main_fragment on the main screen. I want a test that recreates both and counts children.

The test base is getting a recreate helper that drives the ActivityController the way the host does, so the test can rely on it. After recreating the sub-screen I expect the canteen-list request to be made again with the same parameters, since the data has to come back, and then exactly one child in datasub_main. I recreate the main activity after it has sat in the background, let it idle briefly, and assert exactly one child in main_fragment. If either count is higher, the code that adds the fragments probably needs to skip the add when saved state is present. That is the place to look first.